The event screen keeps its like-API object in a field named `praisePresenter`, even though it is an `EventApi` and not a presenter. Other names around the like feature mislead readers the same way. Please rename things so each name says what it holds or does. Behaviour must not change. The point is to make the like flow easier to follow and less likely to be misused.

In `EventActivity`, the field `praisePresenter` is typed `EventApi` and is created in the setup code right after `eventListPresenter.loadEvents()`. It is then used for two things: `checkLiked` when the praise status is loaded, and `submitLike` when the user taps like. Sitting next to `eventListPresenter`, the name makes it look like a second presenter, so a reader could go looking for presenter logic that isn't there. Renaming it to `eventApi` matches its type and its role as a thin API wrapper. It also fits `accountHelper`-style naming only loosely, but I'll leave that field alone to keep the scope tight.

I'm not restructuring this, for example by moving the like calls into `EventPresenter`. That would change threading and callback paths, and this task is purely about naming. The field is private, so only its declaration, its assignment and the two call sites need updating; I'll grep for any remaining uses. Alongside this I'm renaming `EventView.onPraised`'s parameter to `isLiked`. In `EventPresenter`, `toggleLike` becomes `loadLikeState`, because its doc says it only reads the state; any callers of it need a check. No behaviour changes, so the existing like and check flows should still pass unchanged, and a compile check is the main gate.